When a search returns no results, the no-record layout appears, but the previous query's results still show in the list underneath. After a search with results followed by one with none, the screen should hold no result rows at all. An answer that cannot be read should still leave the earlier list as it was. The comments on the result list and counter also need to describe how they actually behave now.

The response listener already starts each answer with a fresh videoList and a reset pageCount. It then assigns a new QuoteListAdapter only when videoList.size > 0. On an empty answer it only makes noRecordLayout visible, so the RecyclerView keeps the old adapter. That adapter still holds the previous list object, so the old rows stay on screen while videoList itself is empty. I will always attach a new QuoteListAdapter for the current list, and additionally show noRecordLayout when the size is 0. I prefer this to clearing the old list in place: the old adapter's list is a separate object from the fresh videoList, and a fresh adapter for every answer keeps the clicked-position indexing tied to the list the user is looking at.

I also want getJSONArray("data") to run before the reset. If "data" is missing, the exception then fires before anything is replaced, which matches the existing comment that such a failure dismisses the dialog and leaves the list unchanged. The doc comments on videoList and pageCount still claim the list is never cleared and the counter carries over between searches. I will rewrite them to say that each answer replaces the list and restarts the counter, so a placeholder follows every six results of a query.

The test should run a search that yields results, then one that yields none. It should wait for the no-record layout, then check that videoList size, the adapter's itemCount and the RecyclerView's childCount are all 0.